The data binding classes refer to the library's types by unclear single-letter names, ViewDataBinding.j and androidx.databinding.e. These do not match the real androidx data binding API, so the bindings are hard to read and probably do not compile against the library. The references should use the library's real type names in every binding class.

In InsuranceDetailsBinding the static sIncludes field is declared as ViewDataBinding.j. Both constructors take an androidx.databinding.e for the binding component. That component is passed through to ViewDataBinding.mapBindings and then to the superclass constructor. From how they are used, j is the included-layouts holder and e is the binding component. In the androidx library those types are ViewDataBinding.IncludedLayouts and DataBindingComponent. I will use the full names and leave the behaviour as it is. The slot count of 8, the id map and the cast order in the private constructor all stay the same.

Adding an alias or wrapper type would only hide the mismatch. The same rename has to happen in every generated-style binding, including ShowAllBinding, LearnMoreBinding, TitleDescriptionBinding, ConnectivitySettingsBinding, ItemStatusBinding, TripDetailBinding and others. Superclasses such as HumUpgradeBinding probably need a look too, so their constructors accept DataBindingComponent. A test should inflate each layout and check that every mapped view is non-null and has the expected type.